When the guest login response is missing a field or cannot be parsed, the app first wipes the stored credentials, leaving the user with no token at all. The caller is also never told that the login failed, so the screen waits forever. Stored credentials should survive a bad response, and callers should always get a failure status they can act on.

Right now the success handler in GuestLoginHttpService calls deletePreviousCredentials() right after building the JSONObject and before reading access_token, token_type, expires_in, as:full_name, .expires and the other fields. If any getString or getInt throws, the old credentials are already gone and nothing replaces them. The catch block only dismisses the progress dialog when isLogoutAction is set and prints the stack trace. mGuestLoginHttpListener is never called, so whatever is waiting on the guest login gets no answer. I want to move the delete so it runs only after every field has been read into locals. That way a parse failure leaves the stored token untouched, and the delete followed by the Util setters only runs once the new values are known.

For the caller, I'm reusing setGuestLoginStatus in the catch block rather than adding a new callback. From what I understand, each listener treats 200 as success, so I report 500 with the general error message from Constants, which means adding that import. The existing dismissal of the dialog when isLogoutAction is set stays as it is. I'll still check each listener implementation to confirm it handles a non-200 code cleanly. Tests should cover a response missing expires_in: the previously stored token must remain, and the listener must get 500 exactly once. A full valid response must still replace the credentials.